Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and hide the real type information. In FilesListAdapter this is why the LinearLayout import exists at all. Clean these up project-wide so lookups read cleanly, with no change in behaviour.

In FilesListAdapter.getView, the options row gets its click listener through a LinearLayout cast. It only calls setOnClickListener, which View already has, so the cast buys nothing. The ViewHolder fields mFileNameTextView, mDateCreatedTextView, mFileSizeTextView and mIconImageView are each assigned through an explicit TextView or ImageView cast. findViewById is generic, so the target type is inferred from the field. The casts are redundant, and dropping the one on linearlayout_options leaves the LinearLayout import unused. I remove that import as well.

I am not adding a binding library or reworking the holder pattern. This is a mechanical cleanup and should not change behaviour. If the layout type were wrong, the failure would still be a ClassCastException, only at the assignment instead of at an explicit cast.

The same edit goes through the other adapters and activities. That includes dialog lookups, which also have a generic findViewById. Casts on anything that is not a view lookup stay as they are, such as getItem results, LayoutInflater results and the fragment lookup. A build with lint is enough to check this; no behavioural test is needed.